Running a SCORM content package from its launch configuration does not open the run-time window. The launch appears to finish, but the learner never sees the package running. Running or debugging the "(Default)" configuration should open the run-time window on the server's welcome page. A configuration whose project does not exist should still fail to launch and open no window.

In `PackageLaunchConfigDelegate`, the launch builds a runtime context and sets `setAskSave(false)` and `setAutoSave(true)`. It then uses `Display.getDefault().syncExec` to call `RuntimeUI.getInstance().createRuntimeClient(runtimeContext)` on the UI thread. Nothing opens the context, so the client exists but no window comes up. The fix is to call `runtimeContext.open()` right after creating the client, inside the same runnable and the same try. That way opening runs on the UI thread, and `syncExec` still blocks the launch until the window exists. Any exception from opening goes to the same catch as a failure to create the client. I'm updating the comment to say that the client is created and opened.

The three reads of `configuration.getAttribute(..., null)` pass a bare null. That is probably ambiguous among the overloads of `getAttribute` on `ILaunchConfiguration`, so I'm casting each null to `String`. The missing-project path must keep behaving as before: the name stays null, `getProject()` fails inside the try, and the launch reports a `CoreException` with no window. A test should check four things: the dialog opens on "<name> (Default)", Run shows the welcome page, debug mode sets the context's debug flag, and a missing project opens no window.